Our Robolectric suites each carry their own copy of the "wait for a background service to do something" loop: VCar tests have one helper and Asignación tests have another. These copies can drift apart in behaviour and failure messages. I want one shared way to wait for a condition under a per-call time limit, used by every suite, with each test keeping its current limit.

Today VCarCase has a static waitUntil(seconds, Callable<Boolean>). It loops until a wall-clock deadline: it idles the main looper, checks the condition, sleeps 50 ms, and fails with "timed out" at the deadline. Its comment says it exists for the services' timer ticks, which are real delays of 10 to 45 s. The Asignación tests call a helper named esperar that probably does much the same. StandInCase already offers idleUntil, which runs the main looper until the condition holds while giving background threads time, but it has no limit per call. That gap is probably why the copies appeared.

My plan is to give StandInCase an idleUntil that also takes a number of seconds, and to delete waitUntil and its now-unused Callable import. esperar probably goes too, once I check it has no other callers. Every call site keeps its own limit: 25 and 45 here, 20, 5 and 45 in the VCar tests, and 120, 100 and 40 in the Asignación ones. The conditions read JSON and throw checked exceptions, so the condition type must stay a Callable. It should idle before checking so that posted work runs first. The existing service tests, such as the GPS fix upload in ServiceRastreoTest, should pass unchanged and confirm the behaviour is the same.